The search screen mishandles two things. A share the server refuses (result 1 but a nonzero code) still raises the share count, and it still shows "分享成功" unless the code is 30000. The comment list also stops loading later pages once the user sends or deletes a comment. Only accepted shares should count, and paging must continue.

In onEvent(ShareVideoSearchEvent) the only gate is getResult() == 1. The inner check keeps the toast away for code 30000, and the comment there says the share count is raised anyway. Any other refusal code also gets the toast. I'll require getCode() == 0 alongside the result check, so only a share the server accepted is announced and counted. The inner 30000 check becomes dead but harmless. A test can make the server refuse the share, probably by blocking the author first. It should then assert that no "分享成功" toast appears and that the share count on the row is unchanged.

For comments, a page is merged only if currPage > Math.ceil(getDataCount() / 10.0). With 20 comments that gives 2, which is correct. But after the user sends one comment, 11 gives 2, and the page 2 that is asked for next is dropped. The same happens with 19 after a delete. Integer division, getDataCount() / 10, still rejects a repeated page 2 at 20 and accepts page 2 at 11 or 19. A test should load 10 comments, send an eleventh, scroll to the end, and expect more than 11.